In the version-comparison helper in CommonUtility, the result flag is named `sv`. The name says nothing, so a reader has to trace the loop to learn that it means "is this version supported". It should carry a descriptive name, and the method should behave exactly as it does now.

The method walks two dot-separated version strings one numeric component at a time, using index1 and index2. A side that has run out counts as 0. A Boolean named sv starts at true, so equal versions count as supported. It becomes true and the loop breaks when number1 is greater than number2. It becomes false and the loop breaks when number1 is less. The method returns it at the end. The comment above the declaration already explains the meaning of the initial true, but the name itself gives no hint. I'm renaming it to supported, which matches that comment's wording, and changing nothing else.

Changing the boxed Boolean to a primitive would be a separate decision, because it could affect callers that rely on the return type. So I'm leaving the type alone. The local is not visible outside the method, so no callers need updating. Existing tests should already pin down equal versions, a higher first component, a lower one, and versions of unequal length. They should pass without change.